Retaking a level's photo, then saving a photo for another level, can leave one of the two photos unreadable. A retake should replace that level's own photo in place, and the next level's photo should still save and read back. Both should load correctly afterwards, and a unit test should cover this sequence so it doesn't regress.

Today saveSnapshot picks the lowest store number 0-9 that no table row references, and it counts the row being saved as a user too. A retake for row 8 therefore treats row 8's current store as taken and moves to another one. That frees the old store without emptying it. When row 7 is saved next, it probably lands on that freed store, opens it with the old records still inside, and appends. The record the table points at is then not the fresh data. I am making two changes in saveSnapshot. The free-store scan skips the row being saved, so a retake no longer counts its own store as taken. The store is also deleted before it is reopened, so the data with its checksum is always record 1. I prefer emptying the store over tracking record ids, because it also covers stores left dirty by anything else.

In PhotoTest I am adding a test that mirrors the failing sequence: save a 24x32 image for row 8, retake row 8 with 30x20, then save 20x24 for row 7. It asserts that loadSnapshotImage returns non-null for both rows, using each row's snapshotTable columns 1 and 2. That needs an assertNotNull import. The PNG-encoding code already lives inline in aPhotoWhoseChecksumFailsIsDropped, so I am moving it into a small png(width, height) helper and using the helper in both tests. The different sizes make sure each write really carries distinct data.